The multicast view model does not compile in its current form. Its calls on the live-data fields use an unclear `b` method instead of the standard value accessors. When nothing has been set yet, it falls back on "platform enabled" lookups that the multicast configuration does not provide. Users expect the YouTube, Facebook and Twitch toggles to start from the choices they ticked in an earlier live. The "any platform enabled" state should start from those same saved choices. The class should build and behave normally without changing how the view model is used by its callers.

Every field in this view model is a lazily created `MutableLiveData`. The setters write to it, the getters read from it, and the observe methods attach an observer. Each of those writes and reads goes through a method named `b`. With one argument it is clearly meant to store a value, and with none to return it. That name is unclear and is not the standard `LiveData` API, so I am replacing it everywhere with `setValue` and `getValue`. This applies to the enabled flags, labels, statuses, the fourth platform and the aggregate flag.

The second problem is the fallback. When `firstPlatformEnabled`, `secondPlatformEnabled` or `thirdPlatformEnabled` holds null, the comment says that means "nothing was set yet", and the getter asks `MultiCastConfig` for `isFirstPlatformEnabled`, `isSecondPlatformEnabled` or `isThirdPlatformEnabled`. The multicast config I am adding keeps the ticked platforms in the "multicast" shared preferences under youtube, facebook and twitch. It exposes `isYoutubeChecked`, `isFacebookChecked` and `isTwitchChecked`, with matching setters. So the first, second and third platforms map to YouTube, Facebook and Twitch in that order. I will point the three fallbacks and the initial aggregate value at those methods.

I could add positional aliases such as `isFirstPlatformEnabled` to the config so this file stays untouched. I prefer not to. The config describes persisted user choices by platform name, and a second set of names for the same three preferences would only blur the mapping. Keeping the positional naming inside the view model, and the named platforms inside the config, puts the mapping in one obvious place. I also keep `setValue` rather than switching to `postValue`. A getter that calls `getValue` right after a set should see the new value immediately, and `postValue` would break that. The catch is that `setValue` must run on the main thread. Callers of the setters probably already do, but that still needs a look.

Some behaviour is worth keeping exact. A value set through the view model wins over the stored preference. Only a null falls back to the config, and a stored false is returned as false, not treated as unset. The preferences default to false, so on a fresh install all three getters report disabled. `observeAllPlatformsEnabled` computes its starting value only when the field is still null, as YouTube or Facebook or Twitch checked. The fourth platform stays out of that check, as the comment says. If `setAllPlatformsEnabled` ran first, the observe method keeps that value and does not consult the config. The fallback getters read preferences on every call until something is set, and they do not write the result back into the live data. That matches the current shape, so I leave it alone.

Beyond this class, `MultiCastConfig` relies on `DuRecorderApplication.getAppContext()` for its preferences. I need to check that this is available wherever the view model is first queried. Anything else that still calls the old positional config methods will need the same renaming. A project search should confirm whether any such callers exist.

For tests, I would use an instant task executor so `setValue` works off the Android main looper, plus a test preferences backing. With empty preferences, each of the three getters should return false. With only "youtube" stored true, the first getter should return true and the other two false, and the same pattern should hold for facebook and twitch. After `setFirstPlatformEnabled(false)` while the preference is true, the getter should return false. Observing the aggregate flag with only "twitch" true should deliver true on first observation, and with all three preferences false it should deliver false.